The account chooser adapter still depends on two project helpers, ClickCallback from the uv package and ColorResolver from the context package, instead of the standard Kotlin and AndroidX types they stand in for. This makes the adapter awkward to use alongside the rest of the presentation layer, which is moving to plain Kotlin function types and AndroidX resource lookups. The adapter's buy, sell and alert callbacks should be ordinary single-argument Kotlin function types, and its expand/collapse icons should be loaded through the standard AndroidX API. Behaviour must stay exactly the same.

Today AccountChooserAdapter takes buyListener and sellListener as ClickCallback<AccountItemUIModel, Unit> and showAlert as ClickCallback<String, Unit>. In both view holders the expand button toggles a layout between VISIBLE and GONE and swaps its icon between R.drawable.ic_expand and R.drawable.ic_collapse, fetched through ColorResolver.getDrawable(context, id). The ColorResolver I'm keeping in the context package just forwards getDrawable to ContextCompat.getDrawable, so calling ContextCompat directly changes nothing at runtime and drops one layer of indirection.

For the listeners I'm switching to Function1<AccountItemUIModel, Unit> and Function1<String, Unit>, the same move the UriLoader, EmailVerificationAlertPresenter and DefaultAlertPresenter interfaces are making. I'm spelling out Function1 with an explicit kotlin.jvm.functions.Function1 import rather than the arrow form because that matches how those Java-facing interfaces read, and Function1<A, Unit> is the same type as (A) -> Unit. Callers that pass lambdas keep compiling. Any caller that builds a ClickCallback object instead of a lambda, or invokes the listener through a ClickCallback-specific method, still needs a look, and probably changes alongside this. I'm keeping the context.ColorResolver object instead of deleting it, because other code may still import it. AccountListAdapter, InstallmentPlanAdapter, InteractiveImageView and DateTimeInputView are being moved to ContextCompat the same way.

The edge case is the drawable lookup. ContextCompat.getDrawable returns a nullable Drawable, and ColorResolver.getDrawable was already declared Drawable?, so setImageDrawable gets the same value as before. A test should check three things. Tapping the expand button on either row type hides a visible section and shows the ic_expand icon, and reveals a hidden one with ic_collapse. The buy and sell actions invoke the supplied lambdas with the bound AccountItemUIModel. The alert path passes its message string to showAlert.